The mapping service interface declares its add-mapping and forced add-mapping operations with the provider configuration typed as ToastPushApi and the credential typed as AuthProviderCredential. Those names say nothing about what the parameters are, and they do not match the types the rest of the auth flow uses for the same objects. The signatures should describe an IdP's configuration and credentials honestly and agree with the login and request code, so callers can pass the objects they already hold.

Right now `AuthMappingService` imports `ToastPushApi` and `AuthProviderCredential` from the base auth package. It uses them as the `providerConfiguration` and `providerCredential` parameters of `requestAddMapping2` and `requestForcedAddMapping`. The javadoc already calls the credential an object issued by one or more IdPs for login, and the parameter is literally named `providerConfiguration`. The type names are what is off. `AuthManager` already resolves an `AuthProviderConfiguration` for a provider and accepts `AuthProviderCredentials` in its credential-based login. So the mapping path should take those same two types instead of the odd `ToastPushApi` and the singular credential type. I'm changing only the two parameter types and the imports. The method names and the other parameters stay as they are, and so does `AddMappingCallback`. The ticket-based forced mapping is out of scope here.

The interface can't change alone. `AuthMappingImpl` has to override the new signatures. It validates `authProviderConfiguration` as non-null under the label "providerConfiguration", and that check stays. The impl probably forwards these objects into `AddMappingRequest`, so both of its constructors need the same types. `IdPLoginRequest` currently takes `ToastPushApi` and `AuthCredential` and should follow for consistency. Any other callers or test doubles that implement `AuthMappingService` will still need a look. A test should pin down that a configuration and credentials built the way login builds them reach both mapping methods unchanged. It should also confirm that a null configuration is still rejected before any request goes out.